The invoice detail screen compares request codes against bare numbers: 500 for the share-settings round trip and 90001 for the auto-share "know more" page. This is fragile, because the code that launches a screen and the code that handles its result can drift apart without anyone noticing. The request codes should have meaningful names, sourced where they belong. The share and auto-share flows must behave exactly as they do today.

Right now customize() in the share sheet listener and customizeNow() both call redirectToShareSettings(500). onActivityResult then checks requestCode == 500 to either rebuild the PDF preview, when shareSheet is non-null, or fall through to checkPermission(). It separately checks 90001 together with RESULT_OK to hide the auto-share banner and show the success bottom sheet. The 90001 value belongs to the know-more page that AutoShareKnowMoreWidget launches. So I'll compare against a code exposed by that widget, KNOW_MORE_PAGE_REQUEST_CODE, and not keep a private copy here. That copy could silently diverge if the widget ever changes its code, which is the whole point of the cleanup. I should confirm the widget really launches with that constant. For the share settings, CODE_SHARE_SETTING is used both when launching and in onActivityResult, so the two sites stay in step. Its value must stay 500, and I need to check it doesn't collide with any other request code this activity handles.

The same kind of cleanup applies in the SFA fragment. There the permission-result switch uses case 55 for the location lookup, and it should switch to LocationManager.REQUEST_CODE_LOCATION. That value must match whatever the location manager actually requests with. Behaviour must not change in either place. A test should launch share settings through customizeNow(), return a result, and check that the preview rebuilds or checkPermission() runs. It should also check that the know-more result with RESULT_OK still hides the banner, and that any other result code does nothing.